The bundle item list adapter holds its fallback image resource in a local variable named `defalut`. The name is misspelled, which makes the code harder to read and search. This variable decides which icon shows while a remote bundle picture is loading and when loading fails. Each known plan prefix sets its own icon, and every other prefix falls back to the generic circle icon. The variable should carry a clear, correctly spelled name. The list must look and behave exactly as it does now. This matches the naming cleanup being made across the other bundle screens.

In `getView`, the adapter sets an int local to `R.drawable.icon_circle_hi5`. It then runs a chain of exact string comparisons on `getPrefixNum()`: "8888", "1955", "1950", "1957", "1980" and "1952". Each matching branch puts its prefix icon into `iv_country` and writes the same resource id into that local. Further down, when a picture URI is present, both Glide calls pass the local to `.error(...)` and `.placeholder(...)`. So the local is the image that shows while the remote picture loads and when it fails. For an unmatched prefix it stays as the circle icon.

The problem is the name `defalut`. It is a misspelling, so a search for "default" misses it. A reader also has to stop and work out that it holds a drawable id and not some other kind of default. The sibling group adapter has the same misspelled local for the same purpose. The other bundle classes are getting matching cleanups at the same time, such as clearer parameter names and holder class names. I want this adapter to read the same way.

I'll call it `defaultIcon`. It describes what the value is, a resource id for an icon, and it matches the name used in the group adapter. That keeps both places consistent. I considered a larger refactor, such as replacing the if/else chain with a map from prefix to drawable. The duplicated `setImageResource` and assignment pairs suggest it. But that would change the structure of a method with many per-branch differences in text and visibility. It would also make review harder for what is meant to be a pure naming fix. Other oddities stay untouched here as well, including the unused `getDrawable(R.drawable.icon_point_smart)` call. Those can be looked at separately.

Every use has to change together, or the file won't compile: the declaration, the six branch assignments, and the `.error` and `.placeholder` arguments in both Glide calls. In those calls the tagged and untagged paths are currently identical apart from the `setTag` call, and that stays as it is. Before finishing, I still need to check that no other local or field in the method already uses the name `defaultIcon`.

On edge cases, nothing about control flow changes. An unmatched prefix still leaves the circle icon in place. The "1950", "1957", "1980" and "1952" branches set the image before the assignment and "8888" and "1955" set it after, and that order stays. The override size still comes from `bmp.getWidth()` and `bmp.getHeight()`. Because the value and every point where it is read stay the same, the rendered list should be pixel-identical.

A test should fix that behavior in place, so later refactors of this chain don't quietly change which fallback image each prefix gets. For each known prefix, it should check that the view shows that prefix's icon and that the Glide request uses the same drawable for both placeholder and error. For an unknown prefix, such as any string not in the list, it should check that the circle icon is used for both. A compile check plus a quick run through the bundle list is enough to confirm the rename itself.